The optimization preferences screen gets its disk scanner through the project's own inject.ProviderFactory helper instead of Dagger's standard runtime. We want this screen, and the other settings screens, to use stock Dagger lookups so the custom helper can be retired.

Right now the fragment wraps appComponent.diskScannerProvider with ProviderFactory.provide and calls get at once. It casts the result to DiskScanner and stores it in cacheManager. I'll switch to DoubleCheck.lazy on the same provider, still followed by get and the same cast, and change the import. Calling diskScannerProvider.get() directly would be shorter. I'm using DoubleCheck.lazy because it is the usual Dagger wrapper and keeps this call site shaped like the others. I still need to check whether ProviderFactory.provide did more than wrap, for example caching. If it did, I have to make sure the component's scoping, not this wrapper, keeps the instance shared. A Lazy made inside one call only memoizes for that call.

The purchase-store lookup in SettingsFragment uses the same pattern and needs the same switch. I should search for every other ProviderFactory reference before the helper goes. A test should open this screen and confirm that cacheManager is a non-null DiskScanner with no ClassCastException. The build should also pass with no remaining imports of inject.ProviderFactory.